This playlist manager service no longer builds against the shared Playlist, AudioService and local-broadcast APIs. It still refers to an old storage class name and its state enum, reads a playlist title field that the model no longer provides under that name, calls AudioService hooks by outdated names, and sends broadcasts through an unclear single-letter method. The service should compile and behave as before: loading, expanding, saving and cancelling playlists, and informing listeners through local broadcasts. It should follow the same API the other playlist managers use, so the whole app builds.

The service runs load, expand and save work on a worker thread. It keeps a volatile loader, `mLoader`, typed as `Playlist.PlaylistStorage`, which it creates empty for a load and with a playlist for a save. Cancelling, either in `onDestroy` while status is not SAVING or through the CANCEL action, sets the loader's state to `PlaylistStorage.State.CANCELLED`. After a load it calls `AudioService.setLoadedPlaylist`. After an expansion it calls `AudioService.setExpandedSourcePlaylist` and builds the expander from `currentPlaylist.title`. Every broadcast goes through `mLocalBroadcastManager.a(...)`.

None of these names line up with what the rest of the code now offers. The sibling managers use `Playlist.PlaylistLoader` with `PlaylistLoader.State.CANCELLED`, `AudioService.onPlaylistLoaded`, the playlist's `name` for the expander title, and `sendBroadcast` on the broadcast manager. So this file is probably the one still out of step, and it fails to compile. The intent is not new behaviour. It is to bind to the current names so the existing logic works again.

The fix is a rename at each use site, kept deliberately narrow. One alternative would be a thin adapter or alias class that keeps the old `PlaylistStorage` name. That would hide the drift and leave this manager as the odd one out. Another would be to rework the cancellation path so it calls a method instead of assigning `state`. But the other managers assign `State.CANCELLED` directly, so I keep that pattern. The method name `a` is unclear. The intended operation is plainly to send a local broadcast, and `sendBroadcast` says that.

For AudioService, I map `setLoadedPlaylist` to `onPlaylistLoaded`, which another manager already calls with the loaded playlist. I map `setExpandedSourcePlaylist` to `onPlaylistExpanded`. I still need to check that `onPlaylistExpanded` exists with a Playlist parameter and still means "this is the source playlist". The comment says the expanded playlist becomes current separately, inside `broadcastPlaylistExpanded`, so the argument must stay the source `currentPlaylist` and not the expanded one. The `PlaylistExpander` constructor takes an id and a name. Passing `name` where `title` was used keeps the same meaning, assuming the field was only renamed.

Some behaviour must stay exactly as it is. The SAVING guard in `onDestroy` must still leave a save running. The save path still replaces `mLoader`, so a later cancel acts on the save in progress. The FileNotFoundException catch must still come before the IOException one. The `mLoader` field stays volatile because the main thread writes it and the worker thread reads it. I also need to confirm that `PlaylistLoader` has both the no-argument and the playlist constructors, plus `isRunning`, `isPending` and `toPlaylist(Context)`, as this code uses them. Any remaining references elsewhere in the project to the old storage name or the old AudioService hooks should be updated alongside.

A test should first show that the module compiles. Beyond that, it should pin down five things. A CANCEL intent during a load leaves the loader in `State.CANCELLED`. Destroying the service during a save does not cancel it. A successful load hands the playlist to `onPlaylistLoaded` and sends the loaded broadcast with the filename and playlist id. An expansion passes the source playlist to `onPlaylistExpanded` and builds the expander with the source's name. The saved and error broadcasts reach a receiver registered on the local broadcast manager.